The affairs tab's embedded web page has two problems. Tapping a phone link, a WeChat pay link or an .apk download on a device with no app to handle it crashes the whole app instead of doing nothing. Separately, the full-page error overlay and the "加载失败，请检查网络" toast appear whenever any sub-resource fails, such as an image, script or tracker, even though the page itself loaded fine. The app should not crash on those links, and the error state should appear only when the page itself fails to load.

In the WebViewClient set up for mWebView, shouldOverrideUrlLoading checks for "tel:", "weixin://wap/pay?" and URLs ending in ".apk". For each it builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, for example WeChat isn't installed or there's no dialer on a tablet, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. My fix is to put the three branches inside one try block that catches ActivityNotFoundException and logs it. Checking each intent with resolveActivity first would also work, but it repeats the same check three times, and the exception is the case that actually crashes, so one catch is the smaller change. The method's final return true stays, so failed links still don't load in the WebView. The .apk branch already falls through to that return, and I'm leaving that as it is.

The second problem is in onReceivedError, the WebResourceRequest overload. It shows findError and the toast for every failed request, because that callback fires for subresources too, not just the document. I'll guard both with request.isForMainFrame(). The L.d log line and the super call still run for every error, which is useful for debugging. This overload needs API 23, and isForMainFrame needs API 21. The code already overrides this version, so I'm not adding a new requirement. Whether the deprecated pre-23 onReceivedError is also overridden is something I still need to check.

To test, on a device without WeChat, load a page with a weixin pay link and confirm nothing crashes. Then load a page with one broken image and confirm the error view stays hidden, and load an unreachable URL and confirm it appears.